The helper that checks whether the current user is a real, non-anonymous account is named requiresRealLogin. That name sounds like a command or a precondition, not a question about who is signed in, so callers like `if (!requiresRealLogin())` read backwards. The name should make clear that it answers whether a real login exists, in both repositories that define it.

Today requiresRealLogin returns true only when getCurrentUser() is non-null and the user is not anonymous. It returns false both when nobody is signed in and when the user is anonymous. In this repository, updateUserCommunity returns silently when it is false, and the message-sending path calls onFailed with "Please log in to send messages". The logic is right, but the name suggests "this action needs a real login." Read that way, `!requiresRealLogin()` seems to mean "no login needed, so proceed," which is the opposite of what happens. I'll rename it to hasRealLogin so the guard reads as intended. This is a pure rename: the body and both call sites keep the same behaviour.

CommunityRepository has its own private copy with the same body and the same misleading name, guarding createStyleRequest. I'll rename it there too so both files agree. The comment in ensureUserAuthenticated refers to the helper by name, so I'll update that mention as well. I'm not folding the two copies into one shared helper, since that would go beyond a rename. Because the method is private and behaviour doesn't change, the useful checks are that existing tests still pass and that nothing else refers to the old name.